When the coroutine calling the FlashGateWrapper auth check is cancelled, for example because its scope is torn down, the call returns AuthResult.Unknown instead of propagating the cancellation. Cancellation should propagate normally so structured concurrency works and callers do not receive a bogus result.

Right now the auth call sits inside a try that runs withTimeout around a suspendCancellableCoroutine. It maps TimeoutCancellationException to AuthResult.Expired and everything else that is an Exception to AuthResult.Unknown. Because CancellationException is an Exception, a real cancellation of the caller's job is swallowed by the generic catch. The caller then carries on with Unknown, which breaks cooperative cancellation and may trigger work such as UI updates after the scope is gone.

I add a catch for CancellationException that rethrows it. It has to come after the TimeoutCancellationException catch, since that type is a subclass and must still map to Expired, and before the generic Exception catch. I prefer this over checking the type inside the generic catch because it reads clearly and keeps the ordering explicit. A test should cancel the calling job mid-wait and assert that it throws CancellationException, not Unknown. It should also confirm that a timeout still yields Expired and that other failures still yield Unknown.